The Robolectric UI tests currently lean on a separate step-helper layer, which wraps the screen utilities in its own vocabulary: tap, shown, next, started, returnResult with the request intent, fieldOf, tapView. This gives each test two overlapping helper sets for the same actions, and the waiting behaviour is hidden inside the wrappers. The tests, starting with the defeat-audit ones, should drive the UI through a single screen utility and state their waits explicitly, so that readers can see what each step does and how long it may wait. What the tests check should not change.

DefeatAuditActivityTest imports everything from LeadSteps. It opens the audit list with tap and next. For an approval it calls started to capture the intent, then shown to check the details text, and returnResult(audit, request, details) to feed the result back. The rejection path uses next and shown in the same way. These helpers probably wrap Screen calls with a wait budget built in. The class already calls Screen.waitFor and Screen.withText directly, so the wrapper layer only adds a second name for things Screen can already do.

My plan is to switch the static import to Screen. Then tap becomes click, and shown becomes waitForText with an explicit 10_000 timeout. next and started also take 10_000. returnResult drops the request argument, because the Screen version takes only the caller and the finished activity and presumably works out the pending request itself. I still need to check in Screen that this overload exists and does that, and that the click, next, started and waitForText signatures match. Nothing in this class uses assertNull or assertTrue, so those imports go too.

The same rewrite has to run through the other test classes that import LeadSteps. ClueDetailMingXiActivityTest turns tapView into click(View). AddClueActivityTest turns fieldOf into field and drops an unused ShadowToast import. OverdueActivityTest follows the same pattern. After that, LeadSteps may be left with no callers and could probably be removed, but that needs a project-wide search first. The assertions stay the same: result codes 1 and 2, clue 1005 in state "40", clue 1013 in state "1", and the approved row disappearing from the list. The tests should pass unchanged, which shows that the helper swap kept the behaviour.